In the notification receiver base class, the local variable that holds the NotificationManager is named mNotificationManager. That `m` prefix is the convention for member fields, so it misleads readers of the channel-creation block. The local should have a plain, accurate name. Behaviour must not change.

On Android O and later, the receiver gets the NotificationManager from the context and calls getNotificationChannel with channelId. If that returns null, it builds the channel and, in some cases, sets the sound with audio attributes. It then calls createNotificationChannel. The local holding the manager is called mNotificationManager. That name suggests a field, so a reader might think the manager is cached on the instance and reused across broadcasts. It is not. It is looked up fresh on every call. I am renaming it to notificationManager and updating both places it is used: the getNotificationChannel lookup and the createNotificationChannel call.

I do not want to promote it to a real field. A BroadcastReceiver instance should not hold system services across calls, so a simple rename is the right fix. The same kind of cleanup is being done elsewhere in this pass, for example `m` to `sessionManager` and `vale` to `urls`. This is a pure rename and needs no new test. I only need to check that the whole reference is replaced inside the SDK_INT guard and that the build still passes.